The refresh list library has renamed parts of its adapter API, and the personal tab's adapter no longer builds against it. The adapter still uses the old names for the data list, the data count, the context field and the view holder base class. It should build against the new API and behave exactly as before: divider rows with a "more" link, a services row, and ordinary news rows. It should also stay consistent with the other news adapters being moved over at the same time. Until this is fixed, the app does not compile.

Today the personal adapter extends RefreshAdapter<PersonalNewItem>. It reads its rows from an inherited items list and counts them with getDataCount(). It inflates views and starts activities through a field called context. Its row holders extend RecyclerViewWithHeaderFooter.ViewHolder. After the library rename, the base class exposes the list as mList, the count as getDataSize(), the context as mContext, and the holder base as BaseViewHolder. So every one of those references in this file breaks the build, even though the logic itself is fine.

The other adapters being moved over show the full scope of the rename. ImportantNewsAdapter goes from ItemViewHolder to BaseViewHolder, from getContentViewType to getItemType, and from isNewsItem to isSelectable. The news item binder's bindItem and getViewHolder now take and return BaseViewHolder. This adapter already overrides getItemType and isSelectable and already calls super.isSelectable, so those parts need nothing. What needs changing is the data access, the context, and the holder types in the onBindItemViewHolder and onCreateItemViewHolder signatures and in the two inner holder classes.

One option is to keep a private context field of my own in the adapter and leave the holders alone. I'd rather use the inherited mContext, the same way the base now names it. A second field holding the same object only invites drift. The constructor still assigns mContext after super(context), which is probably redundant if the base already stores it. It is harmless, though, and keeps the constructor's intent obvious. The inner classes PersonalServiceViewHolder and PersonalDividerViewHolder are non-static, so they can read mContext from the enclosing adapter just as they read context before. They use it for the PersonalView, the theme colour on the vertical line, and the TwentyFourMoreActivity.start call.

Some behaviour has to stay exactly as it is. Types 301 and 302 must stay distinct from every style FiveNewsItemUtils returns. getItemType checks the service first, so an item with both a service and a newItem still renders as the services row. isSelectable still returns false for rows whose newItem is null. The divider layout is still inflated with a null parent, so the XML root's layout params are ignored as before. The 302 holder still gets a bare LinearLayout and adds the PersonalView itself.

The point that needs the most care is getNewItems. It loops up to the data count and calls getItem(i). I need getDataSize() to mean the same thing getDataCount() did: only the data rows, not any header or footer the wrapper adds. If it counted header and footer rows, the loop would index past the end of mList. I still need to check that in the library before I trust the swap. The unchanged default branch of onCreateItemViewHolder also needs a look, to confirm it still hands off to the base or the news binder with the new holder type.

A test should build the adapter with a mix of rows: a divider, a service, and a couple of news items. It should check that getItemType returns 301 and 302 for the first two and a news style for the rest. It should check that the divider and service rows are not selectable. It should check that getNewItems walks exactly the data rows without going out of bounds. Binding a divider row and tapping the more view should start TwentyFourMoreActivity with the row's contentlistid, part_name and site id. That confirms mContext is wired through the inner holders.